Fire burn effect particles sometimes pop in looking half-spent or fade in odd ways. This happens because each particle's remaining life and starting life are chosen independently. Every new flame particle should start at full strength and only fade from there, so the effect looks consistent.

In FireBurnEffect, each frame spawns eight FireParticle instances. Right now life and maxLife each get their own independent draw of 0.8f + Random.nextFloat() * 0.8f. FireParticle documents life as the remaining time and maxLife as the starting life in seconds, so the ratio life / maxLife is presumably what the drawing code uses for fade or size. Because the two draws are independent, that ratio can start anywhere from 0.5 up to 2. A particle can be born already half faded, or with a ratio above 1 that probably over-saturates alpha until it decays.

The fix is to draw the life value once and pass the same value to both fields. The ratio then starts at exactly 1 and only falls. This keeps the 0.8–1.6 s range, and with it the comment's estimate of list size. I could clamp the ratio at the draw site instead, but that would hide bad input rather than fix it. A test should assert that freshly spawned particles have life equal to maxLife.